The opinion hero row class no longer builds. It talks to its data binding using setter and view names that the `view_opinion_item_hero_text` layout does not declare. It also reads page data from a field the base item does not provide, and it relies on a title-view field, a click-listener getter and imports that are missing. The row needs to bind against the layout as it really is and report the page template from the same source the other cards now use. Behaviour must not change: the shown category, headline, label, byline, divider, view-all tags and click handling should all stay the same.

Right now `OpinionHeroNewsItem` casts its binder to `ViewOpinionItemHeroTextBinding`, but that type is never imported. It then calls `setCategory`, `setTextHead`, `setAuthorName`, `setShowDivider` and `setClickListener`, and uses the views `titleText` and `viewAllView`. It assigns to `this.titleView` and calls `this.getNewsClickListener()`, yet the class declares neither. It reads the page template from `this.pageData`. As I read the layout, its variables are `catName`, `headline`, `label`, `byline`, `type`, `authors`, `viewAllText` and `newsClickListener`, and its ids are `heroTextHeadline` and `viewAllTvContainer`. I'll confirm those names against the generated class before relying on them. So the cause is a naming mismatch between this class and its layout, plus a few members the class assumes exist but does not have.

I could rename the layout variables to match this code. But the other cards being touched alongside this one are all moving toward the names that already exist, like `cdpProperties`, `navigationControl` and `ClickStreamCustomDimension.setLastClickInNavigationControl`. Renaming the XML would also risk breaking anything else that binds the same layout. So I'll adapt this class to the layout instead. The page template moves from `pageData` to `cdpProperties`, matching the sibling cards. I'll add a `FaustinaBoldTextView titleView` field for the headline of the last bound row, and a `getNewsClickListener()` that builds a `NewsClickListener` from `context` and `navigationControl`. That is why the binding and `NewsClickListener` imports are needed. I still need to check that `BaseSectionItem` exposes `cdpProperties`, `navigationControl` and `context` as fields.

The ordering quirks have to survive the rename. The category is set twice: first from `getCatname()`, then overwritten by `getSecName()`. The existing comment says the section name is what should show, so both calls stay in that order. The view-all container always gets the section name as its plain tag. The tabbed URL and parent-title tags are set only when those strings are non-null and non-empty. The byline falls back to `getAuthDataS()` when `EtPageViews.joinAuthors` returns an empty string. The headline colour is applied only when `context` is non-null. The click listener is bound twice, and `getNewsClickListener()` creates a fresh instance on each call. That is harmless, because the later call simply replaces the earlier one, so I'll keep the repetition rather than change behaviour here.

The `(FaustinaBoldTextView)` cast on `heroTextHeadline` depends on the layout really using that view type. If it doesn't, the cast fails at runtime, so that needs a look too. Any other code that reads `titleView` or overrides `getNewsClickListener` should be checked. Making the getter `final` would conflict with any subclass that overrides it.

A test should bind a `NewsItem` and check several things. The category shown is the section name, not the category name. The label comes from `getTxtHead()`. The byline comes from the joined author list, or from `getAuthDataS()` when that list is empty. `type` reflects `opinionHomeListingDivider`. The root view carries both the item and its position. The view-all container carries the tabbed-URL and title tags only when those values are non-empty. It should also check that the last-click dimension receives the `page_template` value from `cdpProperties`.